The share-link tasks call RequestParams.forShareCreate with bare integers for the share type (1 for a one-day share, 0, 3, 10, 16 elsewhere). Readers can't tell what kind of share is requested. The type should be named at each call site, and the request values must stay the same.

OneDayShareLinkTask makes the baby album current and then builds its request with forShareCreate(context, babyAlbumRecord, 1, (int) timeRange, photoIds). The literal 1 is the share type for a one-day share. The sibling tasks pass 0, 3, 10 and 16 the same way, and the comments in two of them even describe how they differ in terms of these magic numbers. I want named constants on RequestParams so each call reads as a share kind: SHARE_CREATE_TYPE_ONE_DAY here, and ALBUM, RECOMMEND, INVITE_FRIEND and ALBUM_H5 in the others. The comments that cite the numbers get updated to use the names. Keeping the constants on RequestParams puts them next to the method that consumes them. I'm not switching to an enum, because the parameter takes an int and the server expects those ints.

Each constant has to hold exactly the old literal, ONE_DAY = 1, so nothing goes differently over the wire. The (int) narrowing of timeRange and the passing of photoIds stay as they are. A test should check each constant's value and that the one-day request still carries type 1.